Several model classes (Banner, RecordVideoUser, Circle, Topic, CompletedNewInfo, DynamicMsg, Promotion) each carry their own copy of the logic that turns a relative image path into a full URL on the interface host. The copies should share one place, so a fix or change in the rule only happens once.

Today each getter (getImg, getPic, getIcon, getImgUrl, getThumbnailUrl) checks whether its field is non-empty and does not start with "http://" or "https://" after trim and lower-casing. If so, it prepends YYApplication.getInstance().getInterfaceUrlHost() plus "/". If that call throws, it falls back to ConfigConstants.URL_HOST. It then writes the result back into the field. Eight copies of the same block will drift apart sooner or later. I'm putting one static helper in Tools, which already holds general helpers and already imports YYApplication and StringUtils. Only the ConfigConstants import is new.

The helper returns a value instead of writing a field. Each getter keeps its own assignment, so the existing "store after prefixing" behaviour stays the same. Because the check runs on every call, a URL that already has the host is not prefixed twice. Empty input and full http/https URLs come back unchanged, and so do mixed-case schemes like "HTTP://". The check trims, but the prefix uses the untrimmed value, same as now. Tests should cover a relative path, an empty string, an absolute URL, an upper-case scheme, and the fallback to URL_HOST when getInterfaceUrlHost throws.